The check that a retyped login name is sent exactly as typed sits in the wrong-password test, where no earlier name could plausibly be reused. It should cover the case after a declined device check, where the earlier name probably lingers and could leak.

Right now aWrongPasswordIsRefused logs in with a wrong password, dismisses the user_login_failed dialog, then retries on the same screen with "fan @fans.example" and expects the same failure. After a plain wrong-password failure there is probably no remembered name for a retry to pick up by mistake, so that retry proves little. The device-mismatch test is different. It logs in as dalnim, answers No on the device_check_dont_match dialog, and checks for the user_login_fail toast. That path is where an earlier name is most likely kept around and resent.

So I'll cut the wrong-password test back to one wrong attempt, its dialog, and the logged-out assertion. In the device test, after the existing assertFalse, I'll retry on the same screen with "dal nim@fans.example". The test should pin that this retry brings up user_login_failed rather than the device-check dialog again, which would mean dalnim was resent. It should also pin that the member stays logged out.